The tab-selection handler in MainActivity reads the saved login tab positions into the locals `position2` and `prePosition2`. These names read like copies of the callback's `position` and `prePosition` arguments, which makes the login-redirect logic hard to follow. The locals should get names that say what they hold, with behaviour unchanged.

In onTabSelected I read "loginPosition" and "loginPrePosition" from UserPreferences. If both are non-empty, I show fragments[position], hide fragments[Integer.valueOf(prePosition2)], and then clear them with saveLoginPositions(null, null). Because the locals are named `position2` and `prePosition2`, a reader can easily mix them up with the callback's own `position` and `prePosition`. That matters most in the hide call, which takes the stored previous tab and not the callback's argument. Calling them `savedPosition` and `savedPrePosition` makes it clear that they come from preferences. The same kind of clarity rename is going through other files, such as `t` becoming `time` and `childFragmentManager` becoming `supportActivity`, so this fits in with that.

This is a rename only. The branch order stays the same, and so do the isEmpty checks and the Integer.valueOf parse on the stored previous position. The saved position is still only checked for emptiness and never used as an index. That looks odd, but I'm leaving it alone here. No tests are needed beyond confirming that it compiles and that the login redirect on tab 3 still brings back the earlier tab.